The QR scanner screen opens the camera twice when it comes up with the camera permission already granted. The first camera is still held when the second one is opened, so a device camera can stay locked or the open can fail. The scanner should hold exactly one camera at a time while it is showing. When the screen is paused it should give that camera back, and when it resumes it should take a working camera again. This matters because a scanner that leaks or fights over the camera can leave the user with a blank or broken preview.

In ActivityQRCode2 there are two paths that start the camera, and both run as the screen opens. startScanner sets autofocus, the result handler and the aspect tolerance, then calls scanner.startCamera() whenever a scanner exists. That path probably runs during creation once the permission is known to be granted. onResume repeats the same setup and calls startCamera() again whenever the scanner exists and the camera permission is held. onPause calls stopCamera(). So a fresh open runs create and then resume, and the camera gets opened twice. Only one of those cameras is later stopped.

I want one place that remembers whether a camera start is in effect. I'll add a boolean to the activity. Both startScanner and onResume set it after they call startCamera(), and both skip the start when it is already set. onPause clears it after stopping the camera, and it does so even when the scanner is null, so the flag never outlives a pause.

I could drop the start from one of the two paths instead. But startScanner is probably also reached after a permission request is answered, and onResume is what brings the camera back after a pause. Each path covers a case the other misses, so I keep both and guard them with the shared flag. The permission check in onResume stays as it is.

The test has to look at the real camera object. The ZXing view opens the camera on its own handler thread, so I'll read the view's mCameraHandlerThread and mCameraWrapper.mCamera fields through reflection, after idling that thread's looper and the main looper. The test grants the camera permission, builds the activity and calls create, then notes which camera is open. After start and resume it should be the same object, which shows there was no second open. After a pause that camera should be released. After another resume, the camera in use should not be released. The test then pauses, stops and destroys the activity to clean up.